Three of the add-post tests check the result in the feed by building MainActivity directly through Robolectric, instead of opening the feed the way the feed tests do. That leaves two ways of getting to the feed in the suite, and these add-post checks can drift from the feed tests whenever opening the feed needs more than a bare activity setup. The photo, link and nearby-badge checks should reach the feed exactly as the feed tests do. The imports at the top of the file should also be in order.

In AddPostTest, the photo test, the link-preview test and the signed-location test each finish the same way. They call Robolectric.buildActivity(MainActivity.class).setup().get(), take the recycler view from FeedTest.feed(main), then wait for the post's text and inspect its row: the photo, the link, or the mNearby badge. Reaching the row after that first call already goes through FeedTest helpers. Only the activity creation is written out by hand, three times.

I want that first step to go through FeedTest's openFeed helper, so the whole path from opening the feed to reading a row comes from one place. Then whatever the feed tests rely on when they open the feed also holds here. I still need to look at openFeed to confirm it returns the MainActivity that FeedTest.feed expects. A local helper in AddPostTest would remove the repetition too, but it would still be separate from FeedTest and could drift from it the same way. Since these tests already lean on FeedTest, putting the step there is the better fit. The assertions after it (waitForText, row, the visibility check, waitForPhoto) stay as they are.

While in the imports, I am moving java.time.Duration ahead of java.util.ArrayList so the list is sorted. This changes nothing at runtime.

The behaviour the tests pin down stays the same: each new post appears in the feed with its photo, its link title or its nearby badge. If a test starts failing after the switch, that most likely shows a real difference between the two ways of opening the feed, which is worth finding out.